The generated activity classes, including CustomerManagerActivity_, are full of redundant casts of `this` to OnViewChangedListener and HasViews, some written with fully qualified package names. They add noise and make the view-binding code harder to read. Remove them so the code reads cleanly, with behaviour unchanged.

In CustomerManagerActivity_, init_ passes `this` to OnViewChangedNotifier.registerOnViewChangedListener with a fully qualified cast to org.androidannotations.api.view.OnViewChangedListener. Each of the three setContentView overloads casts `this` to org.androidannotations.api.view.HasViews before calling viewHelper.notifyViewChanged. The calls compile and work today, so the casts are probably redundant. The class presumably implements both interfaces. I still need to confirm that in its declaration before I drop them, and also check that neither method has an overload that a bare `this` would make ambiguous.

The sibling activities carry the same pattern, some with short-form casts, so I clean them in the same pass to keep them consistent. CaseEditActivity_ also has a needless (int) cast on getInt. No behaviour should change, and that includes the rebinding comment on setContentView. A plain build is the real check, since overload resolution failing is the only way this can break. An existing test that sets content and sees views bound and initTitles called would confirm that the listener still registers and is notified.